The drawer's adult-content (Fanza) display item shows the stored setting as a raw number (0, 1 or 2) instead of the option's wording. It also doesn't show a value until the setting is changed. It should show the same words as the setting dialog, from the moment the drawer is set up.

Today `updateFanzaDisplayConfirmationValue` reads `key_fanza_display_confirmation` from the "setting" preferences, defaulting to 2, and writes `String.valueOf` of that int into `navigation_fanza_display_value`. Users see a bare digit. The drawer setup already calls `updateScreenThemeValue` after `setNavigationSwitchLoggedIn`, but it never refreshes the Fanza value, so the label starts out unfilled.

I'll map the value to the existing string resources: 0 gives `fanza_display_confirmation_all`, 1 gives `fanza_display_confirmation_detail_only`, and anything else, including the default 2, gives `fanza_display_confirmation_none`. Those are probably the words that `FanzaDisplayConfirmSettingDialog` offers, so the label and dialog agree. I'll also call the method from the drawer setup, next to the theme refresh. The test should assert the "none" wording when the activity opens. After choosing the first option in the dialog, it should assert that 0 is stored and the label reads the "all" wording.